In the school evaluation list, the follow-up review block and the "evaluate again" button sometimes appear on items that have no follow-up review or whose flag is false. Recycled rows should show only what each item actually has.

The convert method of MySchoolEvaluateAdapter makes ll_review visible and fills tv_review_time and tv_review_context when an item has a follow-up review. It does the same for btn_evaluate_again when isFlag() is true. Neither branch ever hides the view again. BaseQuickAdapter recycles view holders, so a row that once showed a follow-up or the button keeps it when it is rebound to an item that should not have one. That leaves stale review text and a wrong button on screen.

The fix is to add an else branch to each check that calls setGone(..., true) on the same view. Each bind then sets visibility explicitly both ways. I use gone rather than invisible so the hidden block takes no space. The layout's default visibility for these views probably no longer matters, though I still need to look at it. A test should bind an item that has a follow-up and the flag set, then rebind the same holder to one without either, and check that both views are gone.